Binding a mobile number, changing the bound number, and retrieving a password all send an empty country code to the server. This happens in the verification-code request and in the final bind or reset call, even when the user has picked a country on the previous screen. Numbers outside the default region therefore can't be handled properly. The country code the user picked should travel with the phone number through each flow and reach the server.

In BindMobileVerificationCodeActivity, the presenter's sendSmsByPhone takes only the phone extra. It runs once on start and again on each resend tap, and both presenters then put an empty string under "countryCode". bindMobile, called after the code checks out, likewise takes phone, userName and passWord, and its presenter also hardcodes an empty country code. BindMobileActivity already has the selected country in mSpinnerSelectBeanData, but it puts only userName, passWord and phone into the intent. So the information is lost at the screen boundary, not missing from the UI.

I'll pass the value along as a "countryCode" intent extra, the same way "phone" already travels. I'll read it in the activity and give it to the presenter methods as a new parameter, rather than having the presenters reach into shared state. That means adding a parameter to sendSmsByPhone and bindMobile in both the bind and change presenters. It also means updating the ChangeMobile, RetrievePassword and ResetPassword screens, with RetrievePassword forwarding the extra to ResetPasswordActivity. The upstream screens for the change and retrieve flows still need a look to confirm they set the extra. If one doesn't, getStringExtra returns null, and I should check what the request layer does with a null value. A test should check that the request params carry the country code that was chosen.